The image download page returns whatever file the `imagePath` parameter names, anywhere on the server. It should only return pattern images from the controller's ram folder. Other files must not be readable through this page.

Today `FileDownloadAction` builds `new File(path)` straight from the `imagePath` request parameter and streams that file back. Any file the server process can read goes out to the client. The stream is also closed only on the normal path, so an exception while copying leaves it open.

I'll keep only the file name from the parameter, using `new File(path).getName()`. I'll resolve that name under the ram folder, which I get from `EmulBean` by calling `isRmi()` and then `getAccxesRoot()`. It is unclear whether `isRmi()` is needed before `getAccxesRoot()`; I call it first to be safe, but that ordering still needs a look. I take the name rather than rejecting full paths, because callers that pass a full path to a ram image probably keep working. The `IP_RESET.ACT` branch and the Content-disposition header stay as they are. I'll move the input stream into try-with-resources so it is always closed.

The test writes a temp file outside the pattern folder. It requests `/image` with that file's full path and asserts the response does not contain the file's text. I expect `/image` maps to this action, but that still needs checking.